If the panel answers a pairing request with a malformed server id or API key, the first attempt is refused, but a later pairing attempt can still save those bad credentials locally. Malformed pairing answers should never be saved, however many retries follow.

In PanelSession, the pairing step posts to /agent/pair. It puts server_id and api_key into pendingSid and pendingKey, then checks them against the allowed patterns and throws IllegalArgumentException on a mismatch. The throw leaves both fields set. The request block probably runs only while nothing is pending. If so, the next tick skips it and goes straight to store.save with the values that were just refused. The fix is to clear pendingSid and pendingKey before throwing. That way a rejected answer leaves no trace, and the next tick asks again. Moving the check in front of the assignment would work too, but clearing the fields fits the existing line best.

The test builds a session whose network always returns a valid-looking id ("server-0123456789") and an api_key of "short", which fails the key pattern. It records every save call. It ticks twice, because the second tick is where the stale value would leak, and then asserts that nothing was saved.